Magic numbers are scattered across the app: unit-system selectors, request codes, confirmation types, animation and delay timings. In the content provider's search suggestions, the bare 0 passed to the function lookup hides its meaning. It should read as "no unit system" so it matches the library's own intent and is easy to maintain.

Right now the search-suggestion branch of DbProvider lowercases the last path segment and calls FXLibrary.get().getAllFunctions(0), then filters the result. In FXLibrary, getAllFunctions(int) reduces the list to one without duplicates only when the unit argument selects metric or customary. Any other value, including 0, leaves the list unreduced. So 0 stands for "undefined unit system, give me everything," but nothing at the call site says so. FXLibrary is moving to named unit constants in a shared Constants class, and this caller should use the same name, UNIT_UNDEFINED, so the two cannot drift apart.

Behaviour must stay the same. The constant has to keep the value 0, or at least a value that matches neither the metric nor the customary constant, so search still covers the full function list. I add the Constants import here too. A test should check that a search query still filters across all functions and does not drop the duplicate metric and customary variants.